The me tab's click handling is a loose set of index-based callbacks on the fragment. A tool tile's position is forwarded to one generic handler that has to guess what it means, and the "all orders" link in the orders card does nothing when tapped. I want each tap on the me tab to lead to a clearly named destination. The four tool tiles should open purchases, user authentication, comment management and the shop. The orders link and the personal tiles should respond. The avatar should open the avatar picture. The header's asset taps should ignore rapid repeat taps.

Today every composable on the me tab (mineContent, moreActionView, toolsActionView, userHeaderView) takes a MeFragment.ClickProxy. Each forwards an index or a bare event to it: onToolActionClick(index), onPersonalActionClick(index), onMoreActionClick(index), onBindInviterClick() and onAvatarClick(). In orderActionView, the row at the end of the orders card has an empty clickDelay, so tapping it does nothing. The title bar's message box calls openMenuItem with a navigation id. So once more-menu positions are also passed to it, one method would be used both for menu positions and for a screen.

The root problem is that meaning is carried by list position and worked out on the fragment side. That is fragile because reordering toolActions silently reroutes taps. I will replace ClickProxy with a MeFragment.MeActions interface whose methods name the destination. The tool row maps positions to those methods with a `when` in the composable itself: 0 goes to openPurchases, 1 to openUserAuth, 2 to openCommentManager, and anything else to openShop. The more-services row keeps an index, passed to openMenuItem. Since the message box will call openMessage, openMenuItem only ever receives a more-menu position. I could have kept index callbacks and only renamed them, but that leaves the guessing in the fragment. A separate named method for every more-menu entry would bloat the interface for entries that are just pages in a list.

The orders link and the personal tiles will run their own small action objects: OrderActionClick, and ToolClickAction with the tile index and the actions. Each gets a fresh kotlin.jvm.internal.Ref.LongRef. That import is unusual in app code, so I need to check what those classes use the ref for. The header's text block will be drawn by UserHeaderContent, which gets userInfo, the actions, the text and isHaveInviter. The header's individual taps (money, favourites, integral, coupons, deduction, shop, user auth, frozen money) go through modifiers that drop a tap arriving within 800 ms of the previous one. The welfare fund tap only counts toward that window. The avatar will call openUrl with userInfo?.value?.avatar.

There are edge cases. When no user is loaded, the avatar value is null and openUrl receives null, so I must check that its implementation tolerates that rather than opening an empty page. The header content is now built only inside click?.let. With a null click, as in a preview, the padded column renders empty, whereas today the text still shows. That is a visible difference I should confirm is acceptable for previews. The `else` branch means any tool position past 2 opens the shop. So if a fifth tool is ever appended it will land there rather than fail loudly.

Beyond this file, MeFragment has to define and implement MeActions in place of ClickProxy. MineFragmentCompose and the new mineScreen and MineContent entry points take MeActions. The message box switches to openMessage. The KDoc above toolActions, personalActions and moreActions must be updated to say where each index now goes. Any other implementer or caller of ClickProxy still needs a look.

A test should pin down the tool mapping: tapping each of the first four tool tiles invokes the matching named action, exactly once. It should check that a more-menu tap passes its position to openMenuItem and that the avatar passes the user's avatar value. It should also check that the title bar's message box calls openMessage. For the header, two taps inside 800 ms should produce one action. With a null click, the header column should contain no text.